The operation screen no longer builds because the project's shared pieces have been reorganised. The operation entry model, the time span type and the report database helper now live in other packages. The report keeps its list of operations under a different field name. The time span exposes its hours and minutes directly instead of offering text getters.

I want this fragment to work against the reorganised classes and behave exactly as before. Adding, editing, prefilling the hour and minute fields and suggesting titles from the pre-saved operations table should all be unchanged. The sibling operation screens are being moved over in the same way.

Today the fragment reads `EXTRA_EXISTING_REPORT_INDEX` from its arguments. If that index is not -1 and is below the size of `getReport().operations`, it edits that Record in place. Otherwise it keeps a fresh Record and, on apply, appends it to the same list only when `reportIndex == -1`. Title suggestions come from `pre_saved_operations`, opened through `ReportDatabaseHelper` on "report_database.db", version 1. When an existing operation has a `TimeSpan`, its hours and minutes are prefilled using `getHoursText()` and `getMinutesText()`. All of these references point at classes that have moved or changed shape, so the file fails to compile.

The fix is to follow the new layout rather than add adapters. `OperationEntry` now comes from `model`, `TimeSpan` from `time`, and the database helper is now `RapportDBHelper` in the rapport database package. Its constructor arguments stay the same: activity, "report_database.db", null and 1. The report's list is now reached as `attachments`, so the bounds check, the lookup and the append all move to that name. This keeps the existing -1 and out-of-range handling unchanged: an index at or beyond the list size still leaves the new Record in place.

The time fields need some care. `TimeSpan` now has plain `hours` and `minutes` fields, and I wrap each in `String.valueOf` before calling `setText`. Passing an int straight to `TextView.setText` would be treated as a string resource id, not as the number to display. One difference to note is that `String.valueOf` shows zero as "0". The old text getters may have formatted or padded the values differently, so it is worth checking that "0" looks acceptable next to `MinuteInputFilter`. Building the time span on save still uses `ReportUtils.parseIntSafe` and needs no change.

The other operation fragments, the report creation screen, the preset edit screen and the delete listener are moving to the same helper and models alongside this one. There may be other callers of the old packages or of `operations` that also need a look. A test should confirm three things. An existing index fills the title, description, hours and minutes from the Record in `attachments`. Applying a new operation appends exactly one entry, while applying an edited one appends none. The title suggestions still load from `pre_saved_operations` through the new helper.